The setUp methods on the pigeon API classes, QualitySelectorApi among them, name their local codec variable `codec$camera_android_camerax_release`. The name has a dollar sign and a build-variant suffix, carries no meaning of its own, and is repeated on every channel construction. That makes the registration code hard to read and review. The wanted outcome is a plain, readable local name used the same way across these API classes. Which codec is chosen and how every channel is registered or cleared stay the same.

In QualitySelectorApi.setUp the code picks a codec once. When host is non-null it takes host.pigeonRegistrar.getCodec(). Otherwise it uses a new DefaultCodec(0), which only matters when every handler is being cleared. That one local is then passed to the three BasicMessageChannel constructors for from, fromOrderedList and getResolution. The problem is only the identifier. `codec$camera_android_camerax_release` is legal Java, but the reason for the suffix is unclear and it clutters each long constructor line.

I rename the local to `codec` and leave everything else alone. I considered inlining the conditional into each constructor, but that would evaluate the choice three times and allocate a DefaultCodec per channel when host is null. Keeping the single variable keeps one codec instance shared across the channels. The channel names, the handler indices 0 and 1 on the first two channels, and the null-clearing branches all stay as they are. It is a local, so nothing outside the method refers to it.

The same pattern appears in VideoCaptureApi, SystemServicesManagerApi and ResolutionStrategyApi, so I apply the identical rename there to keep them consistent. Other API classes probably follow the same template and still need a look. The rename has to cover every use within a method, or it won't compile. No behaviour changes, so a test can only confirm that setUp with a host still installs handlers on each channel name using the registrar's codec, and that setUp with a null host clears all of them.